The indexing service mishandles several failures. A request from an unauthenticated consumer gets a 403 but the handler keeps running. A bad request while fetching pending baselines is logged and swallowed instead of reaching the client. A conflicting reindex request returns nothing. Callers should get the real outcome.

In this class, when `oAuthProviderService.getCurrentConsumer()` is null, the handler calls `response.sendError(403, null)` but does not stop. It goes on to `initialize()` and the rest of the work, writing to a response that is already committed. The fix is to return right after sending the error. In the block that fetches pending baselines, a single `catch (Exception e)` logs `ErrorFetchingPendingBaselines` and swallows everything. That includes the `HttpBadRequestException` meant to tell the client its input was wrong. I can rethrow that exception in its own catch placed before the broad one, so other failures are still only logged.

When saving a reindex request, `HttpConflictException` is turned into a null return. That hides the conflict from the caller. Rethrowing is better than returning null, because callers probably do not all check for null. The sibling HTTP service gets the same 403 return and baseline rethrow. Callers of the reindex save still need a look to confirm they now let the conflict propagate. A test should check that a bad request on the pending-baselines path reaches the caller as `HttpBadRequestException`.